The floating guide hint that this activity shows over the system settings screen builds its window layout parameters from bare numbers (2005, -3, 40, 80, -2). Nobody can tell at a glance what window type, format, flags or gravity the hint uses. The same numbers sit in a sibling activity. The values should read as named Android constants, and the hint's appearance and behaviour must stay exactly the same.

Today the guide window's LayoutParams get type 2005, format -3, flags 40, gravity 80, and width and height -2, and then the view is added only when guideView has no parent. I map each number to its framework name. 2005 is WindowManager.LayoutParams.TYPE_TOAST and -3 is PixelFormat.TRANSLUCENT. 40 is FLAG_NOT_FOCUSABLE (8) combined with FLAG_NOT_TOUCH_MODAL (32). 80 is Gravity.BOTTOM, and -2 is WRAP_CONTENT. Writing the flags as an OR of the two named flags, and not as one opaque sum, shows what the hint does: it never takes focus and lets touches outside it through to the settings screen. I need the PixelFormat and Gravity imports.

This is a rename of values only. The compiled constants are the same, so x, y, the parent check and the click handling stay as they are. Naming TYPE_TOAST does make its deprecation on newer Android versions visible, and that probably deserves a separate look. The sibling OpenLocalServiceGuideDialogActivity holds the identical block and gets the same treatment. The dialog listeners that compare `which` against -1, -2 and -3 should use DialogInterface.BUTTON_* in the same way. A test can only check that the built params equal the old literals, field by field.